The CSV formatting code has typos in identifiers: the formatter factory helper is spelled "geFormatter…" in both the named-CSV base class and FormatManager, and the parser has a misspelled separator constant and local variable. They make the code harder to read and search. Correct the spellings with no change in behavior.

The protected static helper in NamedCSVBase that builds a FieldFormatter from a formatter class and a FormatContext is named geFormatterInstance, and the Javadoc on getFormatContext uses the same misspelling. FormatManager has a private helper with the same name, which it calls from two places. NamedCSVWriter inherits the base helper and calls it. All of these should be spelled getFormatterInstance. In NamedCSVParser, CSV_SEPERATOR and the local nextbject are also misspelled, and they get fixed in the same pass.

This is a pure rename, so the behavior stays the same, including the null-class FormatException. The two helpers are static and do not override each other, so renaming both keeps them in step. Because the base method is protected, any subclass outside these files that calls the old name would break. I should search the project for any remaining geFormatterInstance before finishing. Compiling cleanly and running the existing CSV read and write tests is enough to check it.